Two problems in the radar frame filter. First, the decaying temporal smoothing crashes with a division by zero when the temporal weight is 0, and a weight of 1 should not change the data either. Both should pass frames through unchanged, as the other temporal smoothing does. Second, turning on correction throws away the frame shift, so corrected output is misaligned. Correction should apply to the shifted frame.

In the decaying temporal pass, a pixel that rises above `previousSmoothed` is copied as-is. Otherwise it blends toward the previous value by dividing by `temporalWeight`, and the comment admits that division has no guard. A weight of 0 therefore throws. With the comment's example formula, a weight of 1 would probably add the full current and previous values and overshoot the byte range rather than smooth. I'll widen the existing pass-through condition to also fire when `temporalWeight <= 1`. That covers both cases at the point of use, so I don't need to clamp the weight elsewhere. I should confirm that `temporalSmooth` really treats 0 and 1 as pass-through, since the updated comment will claim it does.

In both processing paths, when `correctionEnabled` is true, `applyCorrection` gets `data`, the unshifted frame. Only the else branch uses `shifted`, so enabling correction silently drops the shift. I'll pass `shifted` in both places and fix the comments. I should check whether `shifted` can alias `data` when there is no shift, since the correction works in place. Tests should cover weights 0 and 1 returning the input unchanged without throwing, weight 2 still giving 120 for 40 after 200, and correction with a nonzero shift producing a shifted, corrected frame in both paths.